When someone picks "choose new cover" on a custom book's cover options, the cover editor opens, but its cropper does not seem to follow the shape of the book's cover. An 8x8 book should be cropped to a square and a 5x7 book to 5:7, with the cropper filling the cover card. If the cropper has the wrong shape, the chosen crop will not match what gets printed. I want the cover editor's crop area to take the cover's shape from the book's size, and the cover options test to check this for both sizes.

Today the J14 test in CoverOptionsTest creates a custom book without saying what size it is. It checks only that "choose new cover" starts EditCoverActivity with the book's Group in EXTRA_GROUP, and that a RESULT_OK from the editor finishes the options with RESULT_OK. Nothing ever launches the editor or looks at the size of its cropView against its fullCover card. That is how a cropper with the wrong shape could slip through unnoticed. The real fix is probably in the editor's layout or activity, which must size the card and the cropper from the book's size. I still need to look there to see where the aspect ratio comes from today.

The test needs books of a known size. I'd rather pass a size into JobTests.createBook than depend on whatever default the server picks. I give it an optional BookSize parameter that defaults to null, so the server still chooses when no size is given, and I set bookSize on the Group before create. Other callers keep working with no changes.

For the square case I launch EditCoverActivity from the intent the options started, then read both views. ConstraintLayout lays out a .999 fraction of each side and rounds width and height on their own, so an exact equality check would be fragile. I assert that the card is square, that the cropper's width and height differ by at most one pixel, and that the cropper's height is no more than two pixels short of the card's. The assertion message prints both sizes, so a failure shows what was laid out.

A single square book can't tell "follows the cover" apart from "always square". So the same test also builds a 5x7 book, adds a photo, opens it through the bookinfo deep link, taps Edit on the cover and then "choose new cover". It launches the editor from nextStartedActivityForResult and checks that the cropper's width over height is 5/7 within 0.005. A ratio with a tolerance allows for pixel rounding and still rejects a square.

The class doc comment should say that the cropper takes the cover's shape, square for 8x8 and 5:7 for 5x7. The tests then pin down three things: the card's shape for square books, that the cropper fills its card, and that the ratio really changes with the book size.